The category video screen misbehaves in several ways. Scrolling to the bottom shuffles the videos already on screen and doubles the list each time, so it jumps around and grows very fast. The "Duet_Video" category is filled but never shown in its own layout. A reply whose "success" is not "1" leaves the spinner up until the user cancels it. Rotating the screen can lose the category. Every load starts a new network queue that is never stopped. Load-more should add one page, the right list should show, failures should show the offline panel, and rotation should keep the category.

Today `onLoadMore` shuffles `mArrayListModelVideo` in place and then appends the list to itself. That has two effects. The items the user is looking at get reordered under them, and each load-more doubles the list: 10 becomes 20, then 40. What I want is for the visible items to keep their order and for each load-more to add one page. To do that I need the last fetched page kept apart from the growing list. I'll hold it in `mLoadedVideos`, set it in `onResponse` right after the shuffle, and in `onLoadMore` append a freshly shuffled copy of it. Reshuffling `mArrayListModelVideo` in place with some guard against doubling would still reorder what is on screen, so I'm not taking that route. Before the first reply arrives, `mLoadedVideos` is empty, so an early load-more adds nothing, which is fine.

The adapter wiring is also wrong. The category test earlier in `onCreate` chooses between `mTradingAdapter` and `mVideoListAdapterNew`, and both the response handler and load-more notify `mTradingAdapter` when the category is "Duet_Video". But the RecyclerView always gets `mVideoListAdapterNew`. So a Duet screen notifies an adapter that is not attached. I'll attach the adapter with the same `"Duet_Video".equals(category)` test. The comment above that line, about the response still reaching the adapter set on the next line, stays true. The reply is delivered later on the main thread, after the adapter is attached.

In `onResponse`, only a "success" of "1" is handled. Any other value falls through with the spinner still up and the views unchanged. I'll add an else branch that does what the catch and error paths already do: dismiss `pDialog`, hide the RecyclerView, and show `imgInternetNetwork` and `llInternetNetwork`. The user then sees the same offline panel whether the request failed or the server refused it. The comment there needs rewording to match.

For recreation, the comment in `onCreate` says the category comes from saved state, but nothing in this class writes that state. I'll add `onSaveInstanceState` and store `category` under "video_id". I still need to confirm that this is the exact key and type the recreation branch reads; if not, the restored category will be null. `position` is not saved and keeps its default of 0 on recreation, as the comment already says, and I'm leaving that as is. In `getVideoOnline`, `Volley.newRequestQueue` runs on every call, so each refresh or retry starts new dispatcher threads that are never stopped. I'll keep one `requestQueue` field, create it lazily, and call `stop()` on it in `onDestroy`. The retry policy stays as it is: 60 s, one retry, default backoff.

The other screens with the same endless-scroll pattern should get the same fixes so they behave alike: the home and popular fragments for load-more, the queue, and failure handling, and the category fragment for its queue. That work belongs with this change.

A test should check these things. One load-more adds exactly one page, 10 items then 20 then 30, and the first page's order does not change. A "Duet_Video" category attaches the trading adapter. A reply with "success" other than "1" dismisses the spinner and shows the offline panel with the list hidden. Recreating the activity keeps the category. Repeated loads reuse a single queue, and destroying the activity stops it.